When paper submission fails or returns nothing, the screen shuts down instead of just ending the loading state, so the user cannot retry. The request should end by dismissing the progress indicator, keeping the screen open, and showing the error or unknown-error message as a toast.

Right now `PaperSubmitCallback` calls `fragment.finishHost()` as the first step of both `onFailure` and `onSuccess`. Judging by the name, this probably tears down the hosting screen rather than only ending the wait. It then reports through `showFormatted`, either with the server message or with `R.string.unknow_error`. I want `dismissProgressDialog()` in both paths. The raw server text should go through `showToastText`, and the resource id should go through `showToast`. Passing the server string as plain text matters because it probably should not be run through formatting. The success path keeps its current logic: it casts the result to a String array and calls `showResult` with element 0 as the id and element 1 as the text. A null result shows the unknown-error toast.

Every other `ResponseCallback` uses the same finish-and-format pattern, so all of them need the same swap to stay consistent. The fragment base class probably needs a look to confirm that the three helpers exist there. A test should check three cases. On failure, the host stays open, the dialog is dismissed and the message appears as a toast. A null success produces the unknown-error toast. A two-element array reaches `showResult` in the correct order.